The Javadoc comments on the start-up tests begin with labels like "J1:" and "J2:". They point to an outside numbering that readers of the test code cannot look up, so they add noise and will go stale. Each comment should simply say in plain words what launch or deep-link behaviour its test checks, so the tests explain themselves.

In StartTest, each Javadoc starts with a short tag. "J1" sits above the launch and splash tests, launchOpensMainAndSubscribeForUserWithoutPurchase and splashOverRunningAppOnlyCloses. "J2" sits above the channel tests, deepLinkChannelIsSaved and emptyChannelAndErrorSaveNothing. Nothing in the class explains these tags. The grouping they suggest is already clear from the test names and from what the tests assert, such as savedChannel() and the ActivityStack size. So the prefix tells a reader nothing and just clutters the comment.

I only want to drop the "J1:" or "J2:" and capitalise the next word. The sentences already describe the behaviour accurately, so I'm not rewriting them. I could turn the tags into nested test classes or some other grouping, but that would churn the test structure just to keep a label nobody reads. The test bodies and assertions don't change. Other test files probably use the same kind of prefix, so I need to check them and treat them the same way to keep things consistent. No new test is needed, because this only changes documentation and not behaviour.